In CommodityMntActivity, the code that builds each product entry from the server response stores it in a local variable with a misspelled, unclear name, `comodiya`. This makes the parsing loop harder to read and search. Rename it to something that clearly describes a CommodityInfo. Nothing about how products are parsed or listed should change.

Inside the loop that reads each product from the JSON response, the code makes a new CommodityInfo. It fills in id, picture, name, market price, cash, saveMoney, pv, category name, virtual, virtual_type and short description, then appends it to commodityInfos. The local holding that object is called `comodiya`. The name is a misspelling and says nothing about its type, so anyone reading or grepping the loop has to stop and work out what it is. I'll rename it to `commodityInfo`, which matches the class and fits beside the existing `commodityInfos` list. A plural/singular pair is a common convention, and I'd rather follow it than invent a new one.

The variable is scoped to the loop body, so the rename touches only its declaration, the setter calls, and the `add` call. No other file or member can refer to it. I need to make sure `commodityInfo` doesn't shadow a field or an outer local with the same name in this method. That still needs a quick look; javac would reject a clash with a local, but it would silently shadow a field. Behaviour stays the same: the same setters get the same values in the same order. No new test is needed beyond confirming the build passes and the product list still fills as before.